The resource-loading code is hard to read and review. Locals have meaningless names like i, j and str, and raw string literals such as "mounted" and the resource zip name are scattered inline. I want the code to be readable on its own terms, with names that say what each value is, while what it does at runtime stays exactly the same.

Two spots in the loader need work. The size probe decodes bounds into options and then keeps outWidth and outHeight in i and j. It fetches the drawable and calls setBounds only when both are non-zero, so drawable stays null otherwise. The zip lookup compares the storage state against the literal "mounted" and builds a path into str. It passes the literal "qihooPayRes.zip" to both the path and assetsTo. I rename i and j to width and height, and str to zipPath. I use Environment.MEDIA_MOUNTED, which is the platform's own name for the "mounted" state. I also pull the zip name into one class-level constant so the path and the asset copy cannot drift apart. I prefer this to a deeper rewrite because it changes no behavior. The null-drawable case and the way the path string is joined stay as they are.

The same naming cleanup is happening in the HTTP factory, IOUtils and a few adapters and tasks, so this file fits with them. Any test should pin down that nothing changes. The zip path string should come out identical to before, and the external-versus-internal directory choice should still follow the mounted state. A resource with zero width or height should still yield a null drawable.